The wine-list scan scaling task still drives Picasso and Crashlytics through short, unclear names like `d.q.a.v_2`, `z_2`, `request.b.b(...)`, `request.a()` and `d.i.c.p.e.a()`. Nobody can tell from reading it what the request does, and it does not match the library documentation. I want it to call Picasso and Firebase Crashlytics through their normal public API, and the same for the other image-loading call sites in the app. Behaviour must not change: the same resize and crop, the same cache bypass, and the same fallback decode with its crash-report key.

Today `run()` builds a request for `activity.highResImageFile` and limits the decode to 1000 by 1333. It then calls `a()`, applies a memory policy of NO_CACHE plus NO_STORE and a network policy of NO_CACHE, and fetches the bitmap synchronously with `g()`. It saves that bitmap to `scaledWineListScan` in the cache dir, recycles it after saving, and posts `ScaledImageReadyRunnable`. If anything throws, it records `highResWineListImageFile` as a Crashlytics custom key and decodes the file at full size. That decode may return null. The problem is readability. The request calls go through opaque members such as `b.b`, `a()`, `l`, `m`, `g`, and the crash reporter goes through `a.d`. These only make sense if you already know which library method each one is.

I am moving to `RequestCreator` from `Picasso.get().load(file)` and to `FirebaseCrashlytics.getInstance()`. Each call gets its named counterpart. `b.b(w, h)` is `resize`. The bare `a()` after it is `centerCrop`. `l` is `memoryPolicy` and `m` is `networkPolicy`. `g()` is the synchronous `get()`, and the first crash key uses `setCustomKey`. I am not wrapping these in a local helper. The comments already describe the intent in Picasso's own terms, and `PicassoHelper` stays limited to the shared transformations and the user placeholder image.

The order matters. Picasso only accepts `centerCrop` once a target size is set, so `resize(1000, 1333)` has to stay in the request, as it does now. `get()` blocks, so this Runnable must keep running off the main thread, and I should check how it is scheduled. Recycling has to stay after `ImageUtils.saveBitmap`. Skipping both caches must stay exactly as it is, or a new scan could be served from a stale entry.

The same mapping applies to the other loaders:
- `c_3 = true` becomes `noFade()`.
- `d_5 = true` becomes `fit()`.
- `b.c(t)` becomes `transform(t)`.
- `n` and `o` become `placeholder`.
- `j` becomes `into(view, callback)`.
- `d.q.a.g0` becomes `Transformation`.
- `d.q.a.e` becomes `Callback`.

The code should build against the real Picasso and Crashlytics artifacts. A test should pin down three things: the saved scaled image is no larger than 1000 by 1333, a second scan never gets a cached bitmap, and the failure path still records the high-res path key and falls back to decoding.